The plug-in's network utilities should add the same common parameters as the rest of the plug-in's requests, including the carrier region and the version codes. Adding those parameters must not alter or depend on the map the caller passes in.

Today NetUtilsImpl holds no state and forwards every call, addCommonParams included, to TTNetUtil, passing the caller's sdkParams map through as is. The plug-in now has CommonParamsHelper in jaldalix.common.plugin. Its setCarrierRegion is fed from the SIM during pre-init, and the settings request's version codes are rewritten through it. So the NetUtils path should go through it too. Importing it under the alias TTNetUtil swaps the target for every forwarding method without touching each call site. I still need to check that the helper offers every method NetUtilsImpl calls, getCustomParams among them, with matching signatures.

For addCommonParams I hand over a fresh HashMap copy instead of the caller's map. The Kotlin Map may be read-only, and the helper probably expects, or may write into, a mutable Java map. A copy keeps the caller's map unchanged. A null sdkParams stays null through the safe call. A test should check that the caller's map is unchanged after the call, that null is accepted, and that the returned URL carries the common parameters.